Click handlers on list rows and UI models, such as email draft attachments, call-log state items, day items, PDF rows, campaign rows and number items, are typed as the project's own `functions.ClickAction`. These handlers should use Kotlin's standard no-argument function type instead, so that Kotlin lambdas pass straight through without a bespoke wrapper.

Right now AttachedFile2 stores `clickOnItem` as a `functions.ClickAction`, takes it in the constructor, and folds its hashCode into the object's hash, or 0 when it is null. The same type is used for handlers in StateItem, DayItem, MediaPdfItem, CampaignItemState, OutputNumberItemViewObject, StarsFlow.setup, InCallButtonsFragment and the blacklist completion callback in TaggedDispatcher. Keeping a separate interface means callers written as Kotlin lambdas do not fit it directly. The standard `kotlin.jvm.functions.Function0` already has the `invoke()` shape that TaggedDispatcher calls, so I am switching to that rather than keeping or adapting the custom type.

The swap is mechanical in AttachedFile2: change the import, the field, the constructor parameter and the local variable inside hashCode. The null handling in hashCode stays as it is, since the handler may be null. Every caller that constructs these classes has to pass a Function0, and whatever sets `BlackListViewModel.onCompleted` needs a look too. A test should check that equal fields with the same handler give equal hashes, and that a null handler adds nothing to the hash.